The AI command settings screen tells the "add" row apart from ordinary command rows by a bare 0 or 1 item type. This is scattered across the activity, the adapter and the view model. Readers must guess what the digits mean, and the checks could drift apart. The row kinds should have clear shared names, with behaviour unchanged.

Right now the activity checks `bean.getItemType() == 1` in the save handler to decide whether the edited row is the add row. `makeAddItem` assigns `itemType = 1`. The delete path tests `lastBean.itemType != 1` before appending an add row. The adapter registers layouts with `addItemType(0, ...)` and `addItemType(1, ...)`. It switches on `case 0` and compares the last item to 1. The view model's `saveAndRefreshData` skips items whose type is 1 when it builds the list to persist. Every one of these sites has to agree on the same magic number, and only comments explain what it means.

I'll put named constants on `TalkAiCommandBean`: `SIMPLE_ITEM` for the plain command row and `ADD_ITEM` for the add row. The bean owns `itemType`, so the names belong with it rather than with the adapter or the activity. They also have to be compile-time constants so `case` labels can use them. All the usages above switch over, and the values stay 0 and 1, so behaviour doesn't change. A quick check is that saving still leaves the add row out of the persisted list, and that deleting from a full list still adds the add row back.